The customer app is getting nine data-bound screens: loading/splash, login, login code entry, set new login password, change phone number, settings, personal data, invitation and customer service. The module's data-binding mapper only knows its five existing layouts, so inflating any of these screens through data binding yields no binding, and the activities fail as soon as they open. Each of the nine layouts should resolve to its own generated binding. The five existing layouts must keep working exactly as they do now, so that users can log in and reach these screens.

Today `DataBinderMapperImpl` resolves exactly five layouts: `dialog_push_finish`, the three-image item, `order_timeline_trace_dialog`, the third-platform auto-order timestamp dialog and `wx_pay_entry`. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a local id from 1 to 5. `getDataBinder` switches on that local id, checks the root view's tag and builds the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys` maps each tag string back to its layout. Any other layout returns null from this mapper and falls through to whatever `collectDependencies` supplies. That is why `DataBindingUtil` hands back nothing for `activity_login`, `activity_setting` and the rest.

The fix follows the mapper's own pattern rather than inventing a second lookup path. I'll give each new layout a constant continuing the sequence, 6 through 14, so none collides with the existing five. Zero still means "not ours", because `SparseIntArray.get` returns 0 for a missing key. Each layout gets a put in the static block and a case in the switch. I considered inflating these screens with plain `setContentView` and `findViewById` instead. But the binding classes exist and the mapper is the single place `DataBindingUtil` consults, so registering them here keeps every screen on the same mechanism.

The construction calls need care. `ActivityCustomerServiceBindingImpl` and `ActivityChangePhoneNumBindingImpl` take an `androidx.databinding.e_2` as the binding component; the meaning of that name is unclear to me. So their cases cast `component` to `e_2`, and I'll do the same for the loading, login, login-code and invitation bindings. The set-new-password, setting and personal-data bindings get `component` uncast. I still need to confirm each of those Impl constructors accepts the plain `DataBindingComponent`, because a wrong cast or a missing one fails only at compile time or, worse, with a `ClassCastException` when the screen opens.

The tag strings must be exactly `layout/<name>_0` in both the switch and `sKeys`. The lookup comment already warns that a mismatched key makes `getLayoutId` return 0. If any of these layouts has a configuration-qualified variant, its tag would carry a different folder prefix. I need to check the resource folders and add a branch for each variant. The capacities passed to `SparseIntArray` and `HashMap` go from 5 to 14. These are only initial-size hints, but keeping them equal to the count documents the size. I'll also loosen the class and local-id comments so they no longer say "five".

Outside this file, each layout needs a `<layout>` root so the generator tags its root view. Each also needs an abstract binding class and its Impl; the customer-service and change-phone ones take three and seven views by id and declare no variables. The activities rely on a few supporting pieces: a message-only `onFail(String)` on `ResultCallback` that `BasePresenter` requests call, and `PrefHelper` setters for the photo-order flag and referral-code URL. None of these bindings declare variables, so the BR-to-string side of the mapper probably needs no change.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert a non-null binding of the expected Impl type, with the id-bound views populated. Running the same check on the five existing layouts proves nothing shifted. `getLayoutId` should return the right `R.layout` for every new tag. A root view carrying a wrong tag should throw `IllegalArgumentException` naming the layout and the received tag.